The shared helper class in com.baidu.platform.comapi.map is named d0_2, and its methods are single letters: f, k, o, w. Call sites across the app cannot be read without opening the helper. The class and methods should get descriptive names, and every caller, including this dialog click listener, should move to them with no change in behaviour.

In this dialog click listener, two try/catch blocks start an activity, one through a VIEW intent built from a URL and the other through a prepared intent. On success each wraps the unit value with ResultBox.constructor_impl. On any Throwable each calls d0_2.f(e) to get a failure result, and ResultBox.isSuccess_impl then decides whether the page opened. From the callers, f seems to build a failed result from the exception, k appends a value and a closing character to a builder, o starts an activity with one string extra, and w hands a target to FishCommLinkUtil. None of that shows in the names.

I'll rename the class to AppHelpers, with failure, appendAndEnd, startWithExtra and followLink. Renaming in place keeps every call site doing exactly the same thing. A wrapper or new utility would leave two names for the same code. The rename touches every importer across Java and Kotlin, and callers that use the fully qualified name need the same update. The build should find any I miss. A test should check that a thrown exception still makes isSuccess_impl false.